On any of the audio screens, rotating the device while a bundled track's info is loading and the playlist is still loading crashes the screen instead of showing the track's title. The track info dialog should appear after recreation even before the playlist has finished loading.

When the track info task is set up for a bundled asset, the code reads item.getUri() and then calls playlist.getFolder() to build the asset path, prefixing the folder only when it is non-null and non-empty. After the activity is recreated, the playlist manager can still report a loading status. The field playlist is then probably null, so getFolder() throws. The existing comment even notes that this branch needs a non-null playlist. My fix is to treat a missing playlist the same as a missing folder, using a null-guarded ternary. The existing check on the folder then opens the uri as it is. I'd rather do that than skip the lookup or wait for the playlist, because the track info doesn't depend on the folder being known yet. I'll also reword the comment.

The same dereference sits in the sibling screen classes (Audio50558, 50505, 50554 and one more), so each gets the identical guard. To pin it down, a test should loop over every screen, long-press the first row, and set the PlaylistManager STATUS preference to LOADING. Then it should recreate the activity, reshow dialog 3 and assert that the title matches the first item's.